The detailed quote screen still refers to its helper classes by their old names and method names: the floating quote header, the quote stream client and its listener, the underlying info panel, and the VCM/CAS bubble panel. These helpers are being renamed across the app, so the screen has to use the new names or it stops compiling. Nothing the user sees should change. The floating header, streaming quote and chart refresh, the underlying panel, the pre/post handling for US codes and the VCM/CAS bubble must all behave exactly as they do today.

DetailedQuoteFragment holds several helper objects. floatingHeader is a FloatingQuoteHeader. quoteStream is a QuoteStreamClient, and streamListener is an anonymous QuoteStreamClient.Listener. underlyingPanel is an UnderlyingInfoPanel, and vcmCasPanel is a BubblePopupController2. The fragment calls them by method names such as setStreaming, setShown, setUsMode, bind, getContentView and update. The listener overrides onQuoteUpdate, onChartUpdate and onOtherUpdate. The helpers are moving to new names, and the same sweep renames adapter methods in the watchlist fragments and a listener callback in the teletext fragment. This fragment has to follow, or it won't build.

The mapping is one to one. FloatingQuoteHeader becomes StockQuoteView, with setStreaming becoming setAnimate and setShown becoming setVisible. QuoteStreamClient becomes CodeListLoader, its Listener becomes RefreshTarget, and setUsMode becomes setPrePostAllowed. UnderlyingInfoPanel becomes ExtraFieldsPanel, with bind becoming updateDetailedFields and getContentView becoming getContainer. On BubblePopupController2, whose class name stays, update becomes updateStock. I'm only changing names. Every call keeps its arguments. The constructors still get the same view, click lambda, server config and 0. The setAnimate result is still chained into the bind call with the stock, the colour flag, the default broker and the click callback.

I could keep the old names alive as deprecated aliases and leave this file alone. I don't want that. It leaves two vocabularies for the same objects, and the other files in the sweep switch call sites directly instead of bridging. Going straight to the new names keeps the codebase consistent.

The anonymous listener is where a slip could go unnoticed. Each override carries @Override, so a missed rename fails at compile time instead of silently leaving a method that never gets called. Here is what it has to become. onQuoteUpdate becomes updateQuote, which still only acts when stock is non-null and refresh is true. onChartUpdate becomes updateChart, which still acts only when refresh is set, chartController and stock exist and the current code is a US stock. onOtherUpdate becomes updateSorting and stays a no-op. setUsMode and setPrePostAllowed take the same isUsStock value, so the start-once-then-update logic guarded by isStarted is unchanged. I still need to check that CodeListLoader calls these three callbacks in the same situations the old listener methods were called. If it doesn't, the fragment compiles but the chart or quote refresh quietly stops.

The imports need the same three swaps. The new names won't sit in alphabetical order within the util block, which is cosmetic, and I'll leave any reordering to the formatter. The BubblePopupController2 import stays as it is. I also need to search the project for other users of the old names and method names, so nothing still calls setShown, getContentView or setUsMode on the renamed types.

Testing should show that behaviour didn't move, because a successful compile only covers the renames. On scroll, the floating header should become visible once scrollY is above 30 and the scroll-to-top button once it is above 200. The supplementary page should be tracked once, when the underlying panel's container first becomes visible. The first quote load should start the stream once with streamListener, and later loads should only update the pre/post flag. A stream chart refresh should trigger only for US codes. When the VCM/CAS panel reports a change, the keypad shortcut and its cover should still toggle against the bubble button's selected state.